The styled text state class, with its link rendering and style effects, still codes against the library's Compose and Kotlin types: annotated strings, the public composer, modifiers, Kotlin function interfaces and the scope-update type. The rest of the module works against the project's own equivalents. As a result this class does not line up with its callers and will not build or link against what the module actually uses. It should use the project's text, state, modifier, callback and composer types. Link boxes, click handling, style effects, listener rewriting and range trimming must keep behaving exactly as they do now.

Right now StyledTextState keeps its text as an AnnotatedString and its filter as a MutableState. Listeners are cast to Function1. In renderLinks and renderStyleEffect it casts the tracker to ComposerImpl and calls the long-named API: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The rest of the module has moved to its own types. Sibling classes like ProductListingSections and ProductCells now take a Modifier2 and a tracker type and call the composer through short members such as L0, p, c and x0. This class is the odd one out. Its constructor and currentText will not fit callers that hand it the project's annotated text type, so I need to bring it in line.

The approach is a straight type and call substitution with no change in logic. AnnotatedString becomes AnnotatedText2, including its Builder, Span and Range. Function1 and Function0 become Callback1 and Callback0. Modifier becomes Modifier2, and Modifier.Companion becomes ModifierCompanion.INSTANCE. Composer.Companion.getEmpty() becomes ComposerDefaults.EMPTY. The tracker parameter becomes ChangeTracker, cast to androidx.compose.runtime.a; that name is unclear but it is what ProductListingSections and ProductCells cast to. On the project types, Range exposes plain fields (item, start, end, tag), and AnnotatedText2 exposes text, so getter calls turn into field reads. I could add getter shims on the new types to keep the call sites untouched. But the converted sibling files already read fields directly, and matching them is simpler.

Most of the risk is in mapping the composer calls. changedInstance maps to e, and changed on an object maps to p. changed on an int, used for elements.length, maps to c. startReplaceGroup maps to J0, and startMovableGroup to E0. Every endReplaceGroup becomes D(false). rememberedValue and updateRememberedValue map to s0 and U0, consume to t, skipToGroupEnd to A0, and endRestartGroup to L. The trap is x0: it takes the force bit first and the "something changed" condition second, the reverse of shouldExecute. Getting that order wrong would silently skip or force every recomposition. I also need to keep each start/end pair balanced. That covers the empty-range branch (728345598) and the no-style branch (728331710), which open and immediately close a group so group order stays stable.

The restart scope no longer has updateScope. Following ProductListingSections, I assign the lambda to scope.block, and keep the null check, because L returns null when nothing needs restarting. The flag arithmetic stays untouched: the bits << 6 & 0x380 shift into renderStyleEffect, the 0x93 versus 146 skip test, and the 48 and 384 guards. So does the keying of the click handler on this state, the range and the font weight. trimRange keeps its exact semantics. It returns null when start is at or past the last line's end, otherwise it clamps only the end through Range.copy with mask 11.

Callers have to follow. Whatever builds StyledTextState must pass the project's annotated text type, and whoever calls renderLinks must pass the project tracker. Listeners registered into the snapshot list must be Callback1, or the cast in currentText will throw. Probably LambdaModifierElement, DrawModifier.configure and AppUtils3.withClick already accept Modifier2 and Callback types, but I still need to check each signature. The unused library imports go away.

A test should pin down a few behaviours. renderLinks emits one clickable box per non-empty range and none for empty ones. It also skips its body when bits & 3 == 2 and recomposition is not forced. currentText with no listeners returns the stored text unchanged, and with listeners it stores the rewritten result. trimRange turns 5..40 into 5..30 when lineEnd is 30, and returns null when start ≥ lineEnd.